The premium/basic sales page is hard to work on because its state fields carry no explanation. The "PriceMicro" fields have names that suggest micro units, and nothing says what that unit really is. It is also unclear what the empty-string and 0.0 defaults mean, which product decides the shared currency code and symbol, and that the lateinit sales page data must be set before certain text setters run. Maintainers want the class and these fields documented and grouped, with no change to behaviour, so that later edits to pricing or plan switching do not misread them.

Right now the activity declares a block of private fields with almost no explanation. There are three basic price fields of type Double named PriceMicro, which start at 0.0. There are selection strings for product id, price and server type. There are free-day and price strings for each plan, all starting as "". There is a priceCurrencyCode, a nullable priceSymbol that also starts as "", and an isPremiumSelected flag that defaults to true. A lateinit salesPageData sits further down, next to initViews. Only three short comments exist: one about 0.0, one about empty strings and one about premium being the default selection. A reader has to trace the billing observer and the text setters to learn what any of these fields hold.

I want to document this without touching logic. First, I add a class-level KDoc saying the page toggles between premium and basic plans and gets its text and styling from salesPageData. Second, I wrap the declarations in a region so the block folds. Third, I comment the fields that are most likely to be misread. The PriceMicro fields probably hold whole currency units rather than true micros, and I need to check that against the observer before I state it. The currency fields are shared by all products, so whichever matching product is read last wins. An empty priceSymbol leaves the literal "$" in the texts. salesPageData must be assigned before setSelectionTabText and setTitleTexts, or the first read throws UninitializedPropertyAccessException.

Renaming the PriceMicro fields would be the cleaner fix. But a rename reaches into the observer and maybe other code, so for now a comment is the lower-risk step. I also have to be careful with wording. The selection and free-day strings are initialised to "", not null, so any comment about their default has to describe the empty string. The notes about a plan list with no default entry and about single-phase products need checking against switchPlan and the pricing-phase parsing. The sibling sales screen probably deserves the same treatment so both activities read alike.

Behaviour should stay the same, so no test changes. If anything gets pinned down, a test could check that the continue text keeps "$" when priceSymbol is empty, and that the unset defaults stay 0.0 and "".